The BLE device manager interface gives callers no way to be told about what happens on the watch link. Connect-flag changes, connection changes, received data, status reports and errors should all reach whoever implements the manager, so the app can react to them.

Today BleDeviceManager holds a few defaults, such as getPending returning false, and the createDialScoreThreshold constant. It declares no callbacks for link activity, so an implementer has no agreed entry point for state or event traffic. I plan to add abstract methods to the interface: onBleState taking a BleState for connect-flag changes, plus one handler each for ConnectionEvent, DataEvent, StatusEvent and ErrorEvent. Those event classes live in the device package and are empty for now. I keep them as separate methods rather than one generic onEvent, so each kind stays typed and the classes can gain fields later.

These methods have no default bodies, so every implementer of BleDeviceManager has to provide all five, and each one still needs a look. A test should check that each kind of event reaches its matching handler.